The main activity and several other screens do their null checks and "property not initialized" failures through a helper called a_2 in the material timepicker package. The name says nothing about what these calls do. The argument order (message first, value second) is the reverse of what Kotlin-style null checks use. That makes onCreate, onStart and openWebView hard to read and easy to misuse. These checks should use the standard Kotlin runtime null-check calls across the app, so that a missing injected field or a null view is reported the usual way and the code says what it checks.

Today MainActivity guards its injected fields and view lookups with calls on a_2. In onCreate and onStart, a null applicationListener, appReviewManager or session goes to a_2.V0 with the field name, followed by throw null. The results of findViewById and requireViewById go through a_2.S with a descriptive string. The urlToOpen parameter of openWebView goes through a_2.U. It is unclear why a class with that name, in a timepicker package, carries these checks. The call sites read like Kotlin's usual null intrinsics, so I take them to do the same job, probably. The trouble is that nothing at a call site tells a reader which call throws for an uninitialized property and which checks a parameter.

I want kotlin.jvm.internal.Intrinsics at every one of these sites. V0 becomes throwUninitializedPropertyAccessException. S becomes checkNotNullExpressionValue. U becomes checkNotNullParameter. The Q calls in the sheet fragments become checkNotNull. I could instead rename a_2 or add a small local wrapper with clearer names. That would still leave a private helper doing what the Kotlin runtime already provides, and anyone who knows Kotlin already recognises the Intrinsics names.

The tricky part is argument order. The S and U calls on a_2 take the message first and the value second, and Intrinsics takes the value first and the message second. Each of those sites has to be swapped by hand, otherwise a string gets null-checked and the real value becomes the message. I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, so the throw null is what tells it the null branch ends there. The messages stay as they are ("applicationListener", "findViewById(...)", "requireViewById<View>(activity, viewId)", "urlToOpen") so failure text does not shift. The requireViewById fallback in onCreate, which throws IllegalArgumentException when the ID is not a view in the activity, stays as it is.

The same helper is used elsewhere, so this cannot stop at MainActivity. AppReviewLambda, CarouselView and both SetupAlert bottom sheet fragments need the same swap, along with any other file that imports a_2. Each of them drops its use of a_2 and imports Intrinsics. Whether a_2 can then be deleted depends on whether anything else still calls it, and that still needs a look across the project.

A test should show that starting MainActivity with applicationListener, appReviewManager or session left null throws UninitializedPropertyAccessException naming that field. It should show that openWebView with a null urlToOpen fails on the parameter check and does not start WebViewActivity. It should also show that the fragments' onViewCreated with no stringProvider throws naming "stringProvider". A normal run with everything injected should behave exactly as before.